Analytics events can only be logged from inside a coroutine through the suspend logEvent helper. Code that starts work with launch, such as the SIM order view model, wants to pass a ready-made coroutine body that logs a named event with built parameters. Without that, each caller has to write its own wrapping lambda.

Today the analytics file has one suspend helper, logEvent. It fills a fresh ParametersBuilder through the block, then hands the bundle to Firebase.analytics.logEvent under the event name. Because it suspends, a caller that wants to fire an event in the background has to wrap it in a lambda at every launch site. The SIM order view model already imports logEventContinuation from app.analytics, so that name needs to exist as an internal top-level function in the same package.

I'll make it a non-suspend function that returns a suspend CoroutineScope.() -> Unit, which is what launch accepts as its block. The returned body only calls logEvent with the same eventName and params. That keeps the bundle building and the Firebase call in one place instead of copying them. I considered a helper that takes a scope and launches itself. Returning the body is simpler because the caller keeps its own scope and dispatcher. Nothing runs until the coroutine starts, so the parameters block is evaluated lazily. Tests should check that running the returned body logs exactly once, under the given name, with the bundle the block filled.